The sleep charts misbehave in several ways. Weekly and monthly views can land on the wrong day, week or month when the phone is not on UTC. February always shows 29 days, spilling into a 1 March slot. On devices whose locale uses a comma as the decimal separator, building chart values can crash. When two records end at the same second, the wrong one can be kept because durations are compared as text. And an empty month leaves stale summary figures on screen. The charts need to match the user's local calendar, show zeros when there is no data, and not crash.

The activity derives chart axes from `selectDay` by turning it into a date with `ZoneOffset.UTC`, both for the week (then moved to Monday) and for the month. The comment there admits the record dates come from `Calendar` in the default zone, so the axis keys and the `mapData` keys come from different zones. For a user east or west of UTC, a `selectDay` near local midnight becomes the neighbouring day. The week can then start on the wrong Monday, and the month can be the wrong one. The fix is to convert with `ZoneId.systemDefault()` so both sides agree. I considered moving the record dates to UTC instead, but that would shift every stored night for most users. Matching the axis to the data zone is the smaller and safer change.

The month view sizes itself with `date.month.maxLength()`, which is 29 for February in every year. In non-leap years the 29th slot formats as 03/01 and sits on the February chart. `lengthOfMonth()` returns the real length. I'll use it for both `monthSetting.setXCount` and the loop bound so the two can't drift apart, and drop the comment that explains the spill-over.

The y values are built by formatting hours with "%.1f" and parsing back with `toFloat()`. `String.format` without a locale uses the device default, so in a locale with comma decimals the text becomes "1,5" and `toFloat()` throws. Passing `Locale.US` to those format calls in both the week and month builders fixes this with the least churn. Rounding arithmetically would also work, but keeping the format-and-parse form keeps the rounding identical to today for everyone not hit by the crash. The zero strings in the new reset block are only displayed, never parsed, so they don't need this.

In the de-duplication keyed on `sleepMax`, the code keeps the larger `sleep` value by comparing `sleep` directly. This is probably a String, and then the comparison is lexicographic, so "9" beats "10". Comparing through `StringUtils.toFloat` on both sides makes it numeric. I still need to check how `StringUtils.toFloat` handles blank or malformed text. If it returns zero, a bad value simply loses, which seems acceptable.

In the no-data branch for the month view (case 2), the code makes `barMonth` visible and clears the chart, but leaves the summary text views alone. They keep whatever the last selection showed. I'll reset deep, light and REM hours and minutes to "00", the sober count to 0.00, and set the titles to the average labels: 平均深睡, 平均浅睡, 平均清醒次数. That way the empty state still reads as a monthly summary. The week branch probably has a similar gap, and I should check it.

Tests should pin down several cases. A `selectDay` just after local midnight in a zone like UTC+8 must give the local Monday and local month. February 2023 must give 28 x entries, and February 2024 must give 29. With the default locale set to German, the week and month builders must not throw, and values must still round to one decimal. Two records sharing `sleepMax` with sleep "9" and "10" must keep "10". An empty month must show zeros and the average titles.